A card's WebView sometimes shows the loaded page even though a real resource failed during the load. This happens when a harmless favicon error arrives after the real failure and hides it. Only favicon errors should be ignored, and the card should show the error view whenever a non-favicon error occurs. Pressing retry should also start each new attempt from a clean state.

Today, loadSuccess starts as true in loadCard, and onPageFinished uses it to choose between the content and the error view. The two error callbacks set it to false for non-favicon errors. In their favicon branches, though, they set it back to true. Errors can arrive in any order, so a favicon failure that comes after a real failure resets the flag and hides that real failure. onRetryClicked also never resets the flag. After one failure, a reload would keep reporting failure even if it succeeded. I am not doing the reset in the favicon branches, since that is what causes the bug.

So the favicon branches should only log, and the flag should be reset only where a load attempt begins: in loadCard and in onRetryClicked, before webView.reload(). The doc comment needs to mention both places. A test should cover a real error followed by a favicon error and expect the error view. A second test should cover a failure, then retry, then a clean load, and expect the content to show.